Checkup reminder alarms are wired to their broadcast receiver only through a hand-typed class-name string. If the receiver is ever renamed or moved, alarms silently stop arriving and nothing catches it until a user misses a checkup. The alarm should point at the receiver in a way the compiler and the reminder tests verify, and should keep the same reminder id behaviour.

Today alarmPendingIntent in DBReminderManager builds an empty Intent and calls setClassName with a string constant naming io.zaltelor.zaltelor.receivers.DBAlarmReceiver. The comment explains this as keeping the manager, and DBFW104Handler through it, independent of the receiver's screens. That decoupling buys little, because the string still hard-codes the receiver's location. A typo or refactor there fails only at runtime, when the broadcast goes nowhere. I'll build the intent with new Intent(mContext, DBAlarmReceiver.class), import the receiver, drop the constant and trim the comment. The resulting component is the same class, so PendingIntents created before and after should still match for cancel and update. The request code (the reminder id cast to int), the "checkupReminderId" extra and FLAG_UPDATE_CURRENT all stay as they are. The new import makes the manager depend on the receivers package, and I still need to check whether that pulls anything unwanted into DBFW104Handler's dependencies.

The rest of the reminder flow needs fixes too. DBMainFragment should pick the Reminder tab only after setViewPager and the page listener are attached, so the tab strip follows the selection. The edit screen should also set switchAlarm from isAlarmEnabled. The tests should check that a scheduled alarm targets DBAlarmReceiver, carries the reminder's id, and that launching with that extra opens tab 1.